A stats-center entry that has no "playerId" or "teamId" in its JSON should not be looked up as if it had an empty id. It should be treated as having no id at all, so entries for a team total or a missing player come out right.

Today the constructor reads "playerId" and "teamId" with JsonPathReader.readString. The neighbouring "playerPic" and "teamPic" fields already use readOptionalString, which returns null in those cases. Absence is the true state for a stat that is not tied to a player or team, and an empty string probably just gets passed through as a fake name. Switching the two id reads to readOptionalString lets absence show as null. I keep "unitofmeasure" on readRequiredString, since an empty unit is a fine fallback there.

I still need to check that getPlayerName and getTeamName accept a null id without throwing, and what they return for it. I also need to check that the parcel code and any UI code reading player or team cope with a null name. A test should build an entry with no ids and with a null JSON and check that construction succeeds. A second test should confirm that entries with real ids translate exactly as before.